In the live home screen, the permission request result is judged only by the first permission. If the user grants the first and denies the second, the app still treats permissions as granted. An empty result crashes. Tapping the apply button before the home data has loaded also causes trouble. The outcome should be granted only when every requested permission is granted, and the apply button should do nothing until the data is there.

Right now onRequestPermissionsResult reads grantResults[0] and sets isOk from that one value. When two permissions are requested, the second result is ignored, so a denial of it goes unnoticed. If grantResults comes back empty, which Android can do when the request is interrupted, indexing [0] throws. I want isOk to start as grantResults.length > 0, then loop over every result and clear it on any value that is not PERMISSION_GRANTED. That handles the empty case and any number of permissions without special-casing two. Dismissing permissionDailog afterwards stays as it is. The method's doc comment needs rewriting to describe the new rule.

In onViewClicked, the iv_apply branch goes on to build the permission list and probably uses homeBean later, and homeBean can still be null if the user taps before loading finishes. An early break when homeBean is null avoids that. Tests should cover mixed grant/deny results, an empty array, and a tap on apply with null homeBean.